The static inflate method of CardFogShieldStatusPageBinding marks its parent argument as non-null. Callers without a parent, such as Kotlin code holding a nullable container, cannot pass null cleanly. It should accept a null parent when the view is not attached, as its sibling view bindings should too.

Today inflate(inflater, parent, attachToParent) declares parent as @NonNull. Yet it only hands parent to inflater.inflate with attachToParent false, which LayoutInflater allows to be null. Adding the root to parent is left to the attachToParent flag. So the annotation is stricter than the code needs. Kotlin and lint treat it as a contract, which pushes callers with no parent into casts or warnings. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. The method body stays as it is, because a null parent already works for the inflate call. The same annotation fix belongs in the other generated-style bindings, including PlacesFragmentBinding, CardCarsContentPageBinding and CardCarsContentPageV2Binding. Other bindings with the same signature probably need a look as well.

The catch is that a null parent only makes sense with attachToParent false. Passing true with null would still reach parent.addView, and the annotation alone does not guard against that. Callers that pass null should also pass false. A test should check two things. First, inflate with a null parent and false returns a binding whose root is the layout's own top view and has no parent. Second, with a real parent and true, the root ends up as a child of that parent.